The error-handling paths in our network actions (cart total, address registration, main home, login and others) pass bare integers such as 0, 1 and 2 as the dialog-mode argument to showCommonOneButtonDialog. Nobody reading these call sites can tell that 1 means "close the app", 2 means "just close the dialog", and 0 is the intro-error mode without digging into the dialog class. This makes mistakes easy and reviews slow. The calls should say what they mean by name, and the behaviour of every dialog should stay exactly as it is today.

In this action, the error branches choose a dialog mode by number. When the top activity from UiHelper.getTopActivity() is an IntroActivity, AppManager shows a one-button confirm dialog with mode 1. Otherwise it uses mode 2. The network-disabled case also uses 2, and the parameter-error case goes through UiHelper.getConfirmAppManager() with mode 0. The numbers carry real meaning: on the intro screen the app is closed, elsewhere only the dialog is dismissed. None of that is visible at the call site. The same pattern is copied across AddrRegistAction, MainHomeAction, LoginStep1Action and probably more actions, so a wrong digit in any one of them would go unnoticed.

I want to swap each literal for the named constants on the dialog class itself, CommonPopupDialog, rather than define local constants per action or an enum. The dialog is what interprets the mode, so its constants are the single place the meaning lives. Turning the parameter into an enum would change the signature of showCommonOneButtonDialog and every caller at once, which is far more than I need. The mapping I use is 1 to COMMON_DIALOG_OPTION_CLOSE_APP, 2 to COMMON_DIALOG_OPTION_CLOSE_DIALOG, and 0 to COMMON_DIALOG_OPTION_INTRO_ERROR. I still need to confirm in CommonPopupDialog that those constants hold exactly 1, 2 and 0. Otherwise this quietly changes behaviour, and behaviour must not change here. Each action file also needs the import of com.solvevio.dialog.CommonPopupDialog.

Nothing else in these branches should move. The IntroActivity checks stay, the onResponseError(msgCode) calls keep their current positions, and the choice between AppManager.getInstance(), getAppManager() and getConfirmAppManager() is untouched. Some of these placements look inconsistent between files, such as MainHomeAction only reporting the error code outside the intro case. Those are separate questions, and I leave them for now so this stays a pure rename. The other action files listed get the same mechanical treatment, and I should grep for remaining numeric mode arguments to showCommonOneButtonDialog so none are missed.

This is a readability change, so a test should pin down that behaviour is identical. The most useful check asserts that the three constants equal their old literal values. If there is a seam for it, a check that an intro-screen error still requests the close-app mode while other screens request the close-dialog mode would also catch a wrong substitution.